The network observers each look up the connectivity service and pass every network event straight to their listener. Listeners are told about the same network type again and again. They should be told only when the network type actually changes, with the current status still readable at any time.

This file already has a currentNetworkType extension on ConnectivityManager, with a fallback for API 20 and below that returns NetworkStatus.NONE when nothing is connected. Each observer probably fetches its own ConnectivityManager and forwards every event to its callback, so repeated events give repeated notifications. I want one abstract base implementing NetworkObserverInterface. It gets the manager from the Context and exposes currentNetworkStatus through currentNetworkType. A protected notifyIfChanged compares the new status against the last one it sent.

The last status starts as null, so the first report always goes through. I mark it @Volatile because callbacks may arrive on other threads. The compare-then-set is still not atomic, though. The concrete observers still need a look so they extend this base and route their events through it. A test should check three things: the first status fires, a repeat is suppressed, and a different status fires again.